The alphabet index bar in the address-book and class lists lives in the sort utilities package, not with the other custom views. It should be a proper view component: letters drawn in a readable size, the touched letter highlighted, and a callback only when the finger moves onto a different letter. The screens that use it should keep working after the move.

Today this activity imports SideBar from com.renrinex.parent.utils.sort, alongside CharacterParser. The bar belongs with the views, so I'm putting it under com.renrinex.parent.view.sidebar. I'm writing it fresh as a View. It draws A–Z plus "#", with the text size scaled to both the slice height and the view width. It highlights the chosen letter. It reports a letter only when the touch index changes and stays in range, and on ACTION_UP or ACTION_CANCEL it clears the highlight and hides the dialog TextView. Each user of the bar (this activity, ClassFaceListActivity and the class activity) needs only its import changed, because the method names stay the same. Layout XML that names the old class probably needs updating too. I still have to check whether the old class is deleted.

Along the way, the adapter listener is probably now a Kotlin property, so I assign classAddressBookAdapterListener directly instead of calling the setter. The same goes for classFaceAdapterListener. A test should check that touching the top and bottom of the bar maps to "A" and "#". It should check that a touch outside the bar's height fires nothing. It should also check that sliding within one letter fires only once.